The compass overlay in the AR view still takes its markers as the older ARDrawable type, but the rest of the AR view now works with MapMarker. That mismatch stops the radar from drawing the same marker list that ARView passes it. The compass should accept that list, plot each visible marker's ground-plane offset, and highlight the pressed one as before.

Today CompassView.draw takes a CopyOnWriteArrayList of ARDrawable. It returns early on a NaN heading. For each visible marker it reads x and z from getPosition(), divides them by scale and plots z as screen y. Markers where isActive() is false get a white dot. The last active marker is kept and drawn after the loop so it sits on top. ARView's radarDrawer.draw call passes visibleMarkers, which are now MapMarker. The interface exposes getCameraVector() (x east, z south, in metres) and isPressed() in place of the old accessors. So the compass has to move over to that type.

I'll change the import, the parameter type and the loop variable. getPosition becomes getCameraVector and isActive becomes isPressed. The x/z-to-screen mapping, the scale division and the "last pressed marker drawn last" rule all stay as they are. CompassRenderer gets the same accessor swap, so the two stay consistent. I still need to check that the pressed state set in ARView's touch handling is what should now drive the highlight, since isActive may have meant something different. A test should pin down that a pressed, visible marker is drawn last with the active colour, and that invisible markers are skipped.